The main game canvas is hard to read and partly misleading. Most states and key codes appear as bare numbers, and the named constants that exist do not match what the code does. The constant named for the title screen actually holds the cave state's value, and there are duplicate names for the same values. The key called "clear" is really the right soft key, and the one called "right soft key" is really the left one. Every state and key should carry a name that says what it is, with game behaviour unchanged, so the input and scene logic can be followed and tested.

Right now GameWorld declares a block of state constants whose names have nothing to do with the scenes they select. STATE_TITLE is 10, but enterState, keyPressed, paint and run all treat 10 as the cave: FieldScreen plus enemy assets. STATE_SETTINGS is 20, which is the battle. A second set, STATE_MAIN, STATE_OPTIONS, STATE_HELP and STATE_ABOUT, reuses 10, 20, 30 and 40. None of these names appear in the switches. Those still use literal 10 through 110 and -1. The key constants have the same problem. KEY_CLEAR is -7, and KEY_SOFT_RIGHT is -6, yet the code uses -6 as confirm, alongside '5' and fire, and -7 as cancel. The comments repeat that mix-up.

The cause is naming, not logic. I can work out what each state is from the code that runs for it. 10 is the cave, 20 the battle, 30 the world map and 40 the village. 50 and 70 both use StageScene, with stage 0 and stage 1, and I'll call them palace and tavern. 60 is the title menu. 80, 90, 100 and 110 are ShopScreen variants 2, 0, 1 and 3, which I'll name blacksmith, item shop, equipment shop and church. On the keys, -6 is the left soft key and -7 the right one. I'll give each state one constant with its value kept as is, drop the unused duplicates, and swap the key names so KEY_SOFT_LEFT is -6 and KEY_SOFT_RIGHT is -7. Then I'll replace every literal in the switches, the initial assignments and the beginTransition call with those names. The '5' and '7' checks can use KEY_NUM5 and KEY_NUM7, which the canvas base class probably already provides, so I don't need to declare my own. The MenuScreen.currentScreen assignments of 0 and 10 should use named screen constants on MenuScreen, here called SCREEN_SPLASH and SCREEN_MENU. Those probably need adding there.

I could keep the old names and only fix their values, or add new names beside the old ones. Either way the file ends up with two vocabularies for one thing, and anyone reading KEY_SOFT_RIGHT has to check which meaning applies. Renaming outright is cleaner, because every numeric value stays the same and behaviour cannot drift. The cost is that KEY_SOFT_RIGHT changes value from -6 to -7. Any code outside this file that used the old name now quietly means the other soft key. I'll need to search the whole project for KEY_SOFT_RIGHT and KEY_CLEAR rather than trust the compiler.

Some numbers are not key codes or states, and I'll leave them alone. The arguments passed to FieldScreen.handleKey, BattleScene.onMenuSelect, MapScreen.handleInput and the other handlers are each scene's own direction or action codes. Some of them reuse -1 and -2 as confirm and cancel. The -1 from FieldScreen.pollEvent is an event value, not STATE_INTRO. The paint offsets stay literal too. STATE_INTRO at -1 and STATE_NONE at 0 keep their values, so the static initializer and initialize() behave exactly as before.

Other code has to follow. The test driver's GameDriver defines CLEAR from GameWorld.KEY_CLEAR. That becomes SOFT_RIGHT from the renamed constant, and enterCave presses it to leave the village for the world map. The driver's KEY_7 constant of 55 can stay. I should also check the other scenes and helpers for literal state numbers passed to beginTransition or assigned to state, since they could be renamed the same way. I'll fix the comments so they describe the left soft key as confirm and the right soft key as cancel.

A test should show that nothing moved. Driving from the village with the right soft key should still reach state 30, and fire should then reach 10, as enterCave expects. Confirm through '5', fire and the left soft key, and cancel through the right soft key, should still reach each scene's handler in the cave, battle, map, village, stage, title and shop states. It is also worth asserting the constant values themselves, especially that KEY_SOFT_LEFT is -6 and KEY_SOFT_RIGHT is -7, so a later swap shows up.